The JsonRequestHandler class carries a long header comment and inline remarks that mostly repeat what the code already makes plain. It should have a short one-line summary of its contract, with no change in behaviour, so the file reads as tersely as the rest of the codebase.

Today the class header spends four lines on detail that is easy to read off the code. It covers running on the thread pool, delivering to the callback on the main thread with the RequestCode, what counts as success, and the error-body fallback to an empty JSONObject. Two inline comments also explain catch blocks. One lists the causes caught by the generic Exception handler. The other explains why IllegalArgumentException from pDialog.dismiss() is swallowed. I want one line that keeps the essentials: requests are GETs for JSON objects, they run in parallel, and HTTP 2xx with a JSON body is a success while anything else is an error. I'll drop the two inline remarks.

I'm rewriting the comment rather than deleting it because the success/error rule is the contract callers depend on. The finer points, like main-thread delivery and the empty-object fallback, stay visible in the code itself. One trade-off is that the dismiss catch becomes an empty block with no explanation, but the exception type makes its purpose clear enough. Nothing executable changes, so existing request tests should pass as they are, and no new test is needed.